The deprecated `inflate` overloads in the data-binding classes, such as ActivityExhibitorDetailBinding, wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own binding type. That cast is redundant, because the call already returns the binding type. It adds noise and draws redundant-cast warnings. The factories should return the result directly, with the same types and behaviour as before.

Both deprecated overloads of `inflate` in ActivityExhibitorDetailBinding call `ViewDataBinding.inflateInternal` and cast the result to ActivityExhibitorDetailBinding. One overload takes a root and attachToRoot. The other passes null and false. The cast is probably there because `inflateInternal` once returned the base type. Since it is generic on the binding type, inference from the return type already gives the right type. I drop the cast and keep the method signatures, annotations and arguments the same. I don't add an explicit type witness either: inference from the return context is enough. Some sibling classes already use one, such as `<CustomMenuItemBinding>`, and they can keep it.

The same edit goes into the other generated binding classes, including ActivityMainBinding, ActivityPollBinding and ActivityExhibitorsListBinding. I still need to check that every call site of `inflateInternal` compiles without the cast. A test only needs to confirm that these overloads compile and return the expected binding type for the layout. Runtime behaviour does not change.